When a page asks to scan a card on a phone model that the card recognizer does not support, there is no test that the page is told recognition is unavailable. The page must not sit waiting, and no scanner screen should open. I want a test for this so that a regression on excluded phones gets caught.

The existing tests in PaymentJobsTest drive the add-card-only settings page through WebView calls such as "syruppay://requestCardRecognize", then check what the page gets back. What seems to be missing is the case where the device model is one the recognizer leaves out. In that case the camera permission is granted but scanning still cannot run. I'll set the model to "LG-F100S" with ShadowBuild, which I take to be one of the excluded models, and grant CAMERA. That way the only reason to refuse is the model itself and not a missing permission. I still need to check that the recognizer's exclusion list really contains that model.

After the page calls requestCardRecognize, I'll let the main looper idle for a second. Then I'll assert that the last URL loaded into the WebView contains "\"status\":4", which should be the status code for "unsupported". I'll also go through every activity started for result and assert that none of them targets CardOcrActivity. Finally, the page calls onExit and the result code should be 0. Together these pin down the two promises: the page hears back, and no scanner ever opens.